The calendar day page presenter no longer builds against the current codebase. It still points at old locations for the day page interactor, the SQL query builder and the day action type. It uses member names that have since been renamed on the user profile, the query builder, the timestamp and the activity repository. Its view contract uses nullable mutable parameters that no longer match the fragment implementing it. The presenter should compile against the current modules and keep the same query behaviour for single-activity days, so the day pager keeps working.

Right now the presenter imports DayPageInteractor from app.calendar.daypager.interactor, QueryBuilder from app.sql and DayAction from app.ui.monthcalendar.action. Those types now live at calendar.daypager.model.CalendarDayPageInteractor, app.database.query.SqlBuilder and app.calendar.widget.actions.DayAction. I plan to import the first two under aliases, DayPageInteractor and QueryBuilder, so the body keeps its existing names. The import changes then stay small and the logic below them is untouched. The fragment that implements the view is moving to the same aliased interactor and the same DayAction package, so the two sides agree.

The member accesses need the same treatment. userDetails.activeUserId becomes userDetails.getActiveUserId(), both in the workout branch and in the single-activities branch. On the timestamp, startOfDay.timeInMillis and endOfDay.timeInMillis become .millis, which matches how the habit repository now reads from.millis and till.millis. On SqlBuilder, whereInteger becomes whereEquals and the raw part list is parts instead of queryParts. On the repository, executeQuery becomes query, still taking activityRepository.activityMapper. The workout branch's call probably returns a wider type now, so I cast its result to List<Activity2>? so both branches of the if/else still produce the same nullable list type.

The single-activities query has to mean exactly what it did before. The order of appended pieces is unchanged. The planned-for column comes first, bounded inclusively by start and end of day. Then linkedToNextInOrder must equal 0, then the user id must match, then the raw extraWhere text, then ORDER BY. The extra text relies on starting with " AND" and on coming after the user condition and before ORDER BY. Only the name of the list I add it to changes, not where it lands. I want to check that whereEquals writes the same equality that whereInteger did for integer arguments, including the 0 literal and the user id. I also need to confirm that millis is the epoch milliseconds value that timeInMillis gave, so the day range does not shift.

The view interface needs tightening. The fragment already overrides showSelectableItems with a non-null item parameter, and I am aligning the rest of the contract the same way. showDayItems takes a non-null List<ListItem>. showSelectedIds takes a non-null List<Int>. showSelectableItems takes non-null actions. showMessage takes a non-null String. getSelectedActivity becomes getSelectedTimestamp and returns a non-null Timestamp. Each caller inside the presenter has to pass values that fit. Any place that handed in a possibly null string or list now needs a non-null value, and the compiler will point those out. On the fields, selectableItems becomes a read-only List<ListItem> type, which works with the new read-only parameters. dayItems loses its private modifier, probably because something outside the presenter needs to read or replace it. I should confirm who that is rather than assume.

The other choice would be to keep the old type names by adding typealiases or wrapper methods in the moved packages. That would leave two spellings of the same API around and hide the rename. Aliased imports touch only this file and keep the diffable surface small.

A test should pin down the SQL string built for a DiarySingleActivitiesItem. It should check the inclusive millisecond bounds for the day and the zero linked-to-next condition. It should also check the user id equality, the raw extra condition sitting before ORDER BY, and the ordering column. A second test should check that the workout branch still passes the item's timestamp, local and remote ids and the active user id through. Finally, the fake view should confirm that it receives non-null lists and a non-null confirmation message.